During the tutorial, tapping sell on gem 306 should show guide 5 instead of the sell confirmation, so the gem can't be sold mid-tutorial. The guard checks the wrong tutorial state, gem identifier and HUD call, so the guide doesn't reliably appear and the gem can still be sold.

Today the click handler tests `player.player.tutorialMode` and `panel.gem.id == 306`, then calls `showBubbleAt(5, null)` on the HUD. The rest of the codebase is moving to the real mode API. Elsewhere the tutorial check becomes `ModeFlags.isMode(2)`, as in the egg purchase flow, and HUD calls take their real names, such as `showStatus` and `showFlightView`. So this guard is probably consulting state that no longer tracks the tutorial. The value 306 is most likely a gem kind, which `nameId` carries, not a per-instance `id`. Guide 5 is shown with `showCounter(5, null)`.

I'll keep the branch shape and the existing comment's intent. Only the condition and the HUD call change, and the else path still shows the `tip_prompt_confirm_text` confirm with `RewardClaimRunnable`. I'm not adding a separate tutorial field; I'll reuse `ModeFlags` so every tutorial gate reads the same source. A test should pin three cases. In mode 2 with a gem whose `nameId` is 306, guide 5 shows and no confirm appears. In mode 2 with another gem, the confirm appears. Outside mode 2 with gem 306, the confirm appears.